Dialog fragments that fall back to the current activity when handed a non-activity context each look it up through a different tracker class, imported from several packages. The wanted outcome is one shared current-activity lookup used everywhere, so this fallback behaves the same in every dialog.

In AcceleratorGuideDialog's show path, when the context is not an AppCompatActivity, the code asks utils.ActivityTracker.getCurrentActivity() for the current activity. It then uses that activity's fragment manager if it is an AppCompatActivity. Other dialogs do the same through tracker.ActivityTracker, lifecycle.ActivityTracker, activitystack.ActivityTracker or activities.ActivityTracker, each via getInstance(). Having several trackers means they could disagree about which activity is current. I am moving every caller onto app.utils.ActivityStack and its static getCurrentActivity().

Here that only means changing the import and the one call. The instanceof AppCompatActivity check and the FragmentActivity cast stay as they are. The null case, where no activity is tracked, still falls to the else branch. The Kotlin callers use ActivityStack.currentActivity or getCurrentActivity(), so it probably has to be a Kotlin object with @JvmStatic for this Java call to work. That still needs a look. A test should check that a non-activity context resolves to the activity ActivityStack reports as current.